In the label picker, each group's chips are rebuilt whenever the list re-binds, for example on scrolling, and every chip comes back unchecked. This happens even when its label code is still recorded as selected. Chips should show as checked when their code is selected, so what the user sees matches the actual selection.

In `setData`, the holder clears `fblHistory` with `removeAllViews()` and creates a fresh chip `textView` for each item in `data.getItems()`. It sets margins and then attaches an `OnCheckedChangeListener`, which probably adds codes to or removes them from `itemCodes`. Nothing ever sets the initial checked state, so a recycled or re-bound row loses the visible selection while `itemCodes` still holds the codes. The fix is to call `textView.setChecked(itemCodes.contains(itemsBean.getLabelCode()))` when each chip is built. The existing comment that says chips start unchecked also needs updating.

The order matters. The checked state has to be set before the listener is attached, because setting it afterward would fire the listener and could add duplicate codes to `itemCodes` or toggle them. A test should bind a row whose code is already in `itemCodes`, re-bind it, and check that the chip shows as checked and that `itemCodes` is unchanged.